The row highlight in the rebate list should keep working under the new component state names. The old pressed accessor no longer matches what the component API calls this state, so the painter must follow the rename to keep compiling and to keep drawing the highlight frame.

RebateRowPainter always draws the plain background, images[4][0], centred in listArea and offset by rowList.offsetY. When button.isPressed() is true, it also draws the highlight frame, images[4][1], at the same position. The component state methods are being renamed across the UI layer. On Sprite, setPressed becomes setSelected, and the press/release check in canClick moves to isSelected. The painters that showed the second image on a pressed state switch to the selected accessor. The old name will probably stop resolving on the component, so this painter has to move with the others. Its drawing logic does not change.

The mapping is not uniform, so I can't just search and replace. TabPainter already calls isSelected, and its old isPressed becomes isFocused. SliderWidget's isHeld and isActive also get new names. I still need to check every remaining caller of isPressed on components. I also need to keep it separate from Arrow.isPressed, which is itself being renamed to isStopped.

A test should set the button's selected state and confirm the highlight frame is drawn over the background, then clear the state and confirm only the background is drawn.